The shared static fields in Constants have names that say nothing about what they hold. The app type sits in loginName, the brand in sessionId, and the client version in city. Screen width and height are stored in pageSize and pageIndex. The device ID is in checkIn, the generated uuid is in regionCode, and the channel is in keyword. The two start-up flags are isFirstLaunch and isUpdating. This makes the start-up initialisation and every reader of these values misleading and easy to misuse. I want each field named for what it actually holds, with no change in behaviour.

At present the start-up routine runs once, guarded by Constants.isFirstLaunch. It reads four string resources into loginName, sessionId, city and cityCode: app_type, app_brand, client_version and version_show. It copies the display metrics into pageSize, pageIndex, minPrice, maxPrice and starLevel. Behind a second guard, isUpdating, it gathers device data. The trimmed phone number goes to searchCity, the IMEI or android_id to checkIn, the SIM serial to checkOut, the wifi MAC to lastSearch, and a model/SDK/release string to orderNo. It then builds appVersion from keyword, which is the channel parsed out of the APK. Finally it stores the uuid in regionCode. None of these names match their contents. The flag isFirstLaunch is true only after initialisation has run, which reads backwards.

The cause is plain: fields that look like hotel-search state (city, checkIn, pageSize, keyword) are reused as holders for app and device metadata. Anyone touching search code could overwrite them and corrupt request parameters. Anyone reading BaseProtocol sees "clientversion" fed from Constants.city and can't trust it. The cure is to rename each field after what it holds: appType, appBrand, clientVersion, versionShow, screenWidth, screenHeight, scaledDensity, density, densityDpi, phoneNumber, deviceId, simSerialNumber, wifiMac, deviceInfo, appChannel and uuid. The flags become isInitialized and isDeviceInfoLoaded. Constants.phone feeds the pushToken parameter, so it becomes pushToken. Constants.email feeds the "from" search parameter, so it becomes searchFrom.

I am choosing a straight rename over a richer option the code hints at, such as grouping device info into its own holder object or adding getters. A rename keeps every call site a mechanical substitution and keeps the change about naming only. It also leaves the static-field access pattern that the rest of the app uses untouched. I keep the types as they are: int for the pixel sizes and densityDpi, float for the densities. The Logger.info line reports the same values under the new names.

Edge cases are about keeping semantics exact. The flag logic must keep its polarity. initData runs its body when isInitialized is false and sets it true at the end. InnmallApp.onCreate resets both flags to false. SplashActivity runs SyncTask only when isInitialized is already true, so its comment should describe that, not a "first launch". The simSerialNumber null-to-empty fallback stays. The three places that assign the uuid, whether generated, restored or read back, all move to Constants.uuid. In loadChannelFromApk, both branches, the substring after "_" and the "HATest" default, now write appChannel.

Every reader must change with the declarations. BaseProtocol's common parameters use uuid, appChannel, appType, appBrand, clientVersion and deviceId. The share listener's "&v=" uses clientVersion. UserCenterActivity appends appType as the channel query value, which was the old loginName meaning. ApiRequests uses searchFrom and pushToken, and its doc comment must be updated too. Any other code that reads these fields probably exists elsewhere and needs a look; the compiler will flag the rest once the old declarations are gone. cityUrl and the unrelated fields stay as they are.

The tests should pin down that nothing changed except the names. In CoreRulesTest, the stored uuid must be read back rather than regenerated when android_id changes. That test resets isInitialized and nulls Constants.uuid before calling initData again. MiscPagesTest resets isInitialized to simulate a fresh start before launching the splash screen. Request parameters should still carry the same values under the same wire keys.